Worker threads share one message-broker connection and shared counters of running and ready instances. When one worker shuts down, it closes the connection for all the others. The counters can also drift under concurrent start/stop. Shutting down one worker should leave the rest running.

Right now `startProcessing` and `stopProcessing` are instance-level `synchronized` methods, but they change `readyInstances` and read `instances`, which are shared across all workers. Each thread therefore locks only its own object, and concurrent increments and decrements of the counters can race. The decision to spawn another parallel instance can then rest on a wrong count. Making both methods `static synchronized` puts them on the `LpmnWorker.class` monitor, so every worker serialises on the same lock.

The shutdown path is worse. Each worker closes its own channel, which is fine, but it also calls `connection.close()` on the connection that every instance shares, so the first worker to exit breaks the others. I want the last instance out to close it. I decrement `instances` inside a block synchronized on `LpmnWorker.class`, the same lock the static methods use, and close only when the count reaches zero. A test should check that stopping one of several workers leaves the connection open, and that stopping the last one closes it.